The video page's banner setup works, but it is hard to read and gets compiler warnings. It passes its orientation as a bare 0, explained only by a comment. It also forces the banner through an unchecked generic cast. I'd like the setup to state its intent plainly and type-check cleanly, with the banner behaving exactly as it does now.

When the data call returns code 0 with a non-empty list, VideoFragment shows videoBannerLayout. It then casts headBanner to Banner<BannerData, BannerVideoAdapter>? only so it can call setAdapter with a BannerVideoAdapter. That cast is unchecked, so the compiler warns about it. The chain that follows calls setOrientation(0), and only a comment says 0 means horizontal. I plan to pass the library's Banner.HORIZONTAL instead, which makes the comment unnecessary. I also want to call setAdapter on headBanner directly.

Dropping the cast only compiles if headBanner is declared with the matching generic parameters. That declaration probably needs updating, and I still need to check it. The rest of the chain should stay as it is: isAutoLoop(true), setLoopTime(3000), setIndicator(indicator!!, false) and the 5dp indicator widths. HomeHeadMoreActivity also passes a literal 0 to setOrientation, so I'll switch it to the constant too. Its cast can stay for now. A check should confirm that both banners still scroll horizontally and that the video banner auto-loops every 3000 ms after data arrives.